On the contact screen, tapping a phone number crashes the app when the device has no dialer, which happens on tablets and some emulators. Instead of crashing, the app should tell the user that the phone app could not be opened and keep running.

In ContactFragment, setPhoneNo builds an ACTION_DIAL intent with a tel: URI and hands it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. ACTION_DIAL needs no call permission, so the only failure to handle is the missing handler.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I'll show a short toast, "Error to open phone app", using getActivity() as the context. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when a dialer exists. Catching the exception is simpler and always reflects the real outcome. The file needs imports for ActivityNotFoundException and Toast if it doesn't have them yet. The test should turn on Robolectric's activity checking, tap the inquiry number row, and assert that the latest toast shows that exact text.